The startup test reads the coin names from the market list by building each row directly through the adapter. The other tests read list rows through a shared helper. This test should read rows the same way, so the suite stays consistent and easier to maintain.

Right now BaslangicTest checks that the R.id.piyasa list has two entries. It then confirms that rows 0 and 1 show "BTC" and "ETH". It does this by calling liste.getAdapter().getView(position, null, liste) and passing the result to Ortam.yazi. The portfolio tests already use Ortam.satir(root, listId, position, textId) to read a row's text, for example when checking "Ethereum (ETH)" and "Tether (USDT)" in the add-coin dialog. Having two ways to read a row invites drift. If the way rows are built or read ever changes, only one path would follow.

I am switching the two name assertions to Ortam.satir(kok, R.id.piyasa, i, R.id.coinisim). I keep the local ListView, because the count assertion still uses it. The expected values, "BTC" and "ETH", stay the same. What the test pins down is unchanged: two market rows, in BTC then ETH order. Only the reading path changes.